The shared LiveData observer that handles many screens is very hard to read and maintain. It calls framework and library members through short, unclear names: the observer callback is `d`, dialogs close via `Z()`, LiveData values are set with `k(...)`, and tabs are cleared and built with `k`, `j` and `b`. Types appear as `z_2`, `TabLayout.f_2` and `RecyclerView.l_2`. Surrounding files are moving to the standard Android, AndroidX, Material and coroutine names. I want this observer to speak the same vocabulary so every screen branch reads plainly and matches its neighbours, without changing what any screen does.

Today `LiveDataObserver` implements `Observer`, but its override is named `d(Object)`, and each `kind` branch reaches into library objects through members whose meaning is unclear. A dialog is closed with `Z()` and shown with `e0(...)`. A view model's loading LiveData is set with `k(Boolean.TRUE)`. The tab strip is cleared with `tabs.k()`, and tabs are made with `j()`, labelled with `b(...)` and attached with `b(tab)`. Contexts come from `o()` and the view lifecycle owner from `u()`. The span lookup is set by writing field `K` directly. Bundles are built through `x6.a_2.b`, the index-overflow guard calls `i7.z_2.t()`, and coroutine scopes are typed `z_2`. The observer works, but nobody can check a branch against the Android APIs without decoding each call.

The other files in this effort already use the readable names. `ProfileFragment` uses `addOnTabSelectedListener` and `observe`, `ObserverDispatcher` uses `MaterialDatePicker.Builder` and `BundleFactory`, and `ViewModelCallback` uses `Gson().fromJson` and `Preconditions.getInstance().recordException`. So I rename in step with them rather than wrapping the odd names behind helpers. Helpers would add a layer of indirection and leave two vocabularies living side by side. The override becomes `onChanged`, which is the name `Observer` expects, so this has to line up with the interface declaration. The calls become `dismiss`, `show`, `setValue`, `removeAllTabs`, `newTab`, `setText`, `addTab`, `getContext`, `getViewLifecycleOwner` and `setSpanSizeLookup`. The types become `CoroutineScope`, `TabLayout.Tab` and `RecyclerView.LayoutManager`. Bundles come from `bundles.BundleFactory.create`, and the overflow guard becomes `app.analytics.Preconditions.throwIndexOverflow()`. `SelectionMenuFragment` is now imported from `app.bottomsheet`, where it probably lives now; that still needs a look across the other files that use it.

Two branches need more than a rename. In the parental-control branch, the current code calls `BuildersKt.launch$default` on the view model scope with a hand-built `InitLoginCoroutine` and magic flag arguments. I would rather give that launch a single named entry point next to the coroutine in `InitLoginCoroutineKt`, taking the view model and login. That keeps the scope choice in one place. That branch also reads the event manager through `getLiveEventManager()` instead of the field, and I need to confirm that the accessor exists on the view model.

In the reference-details branch, an item is marked selected when its label matches, ignoring case, the value of `referenceViewModel.addressMessage` rather than `selectedPostType.getPostTypeValue()`. I need to confirm in the view model that `addressMessage` is the LiveData holding the currently chosen post-type label. If it is not, the menu would mark the wrong item or none at all. The rest of that branch stays as it is. The menu still opens with no items when the configuration is null, and its result still comes back under "POST_SELECTION_MENU_REQUEST_KEY".

Some edge cases must keep their current order. The tab rebuild still removes every tab before adding any, and it still rereads the binding on each pass, throwing on null. The span lookup is still set only when the layout manager is a `GridLayoutManager`. In the selection menu, the result is sent before `dismiss()`. In the TorsaVik dialog, `dismiss()` still runs before the navigation. The context casts to `ContextWrapper` and to `FragmentContextWrapper` stay exactly as strict as before.

For tests, I would pin down that after a tab update the `TabLayout` holds exactly one tab per item, in list order, with repeated updates not appending. I would check that the selection menu result bundle carries "SELECTED_MENU_ITEM" and the dialog closes, and that the loading LiveData turns true before the city fetch and the parental login start. I would also confirm that the post-type menu marks the item matching the current label, and that each screen's observer is actually invoked through `onChanged`.